The trade menu fragment, TradeMenuGpNew, and several other delegate screens hard-code raw numbers where Android framework constants belong. They pass 17 and 1 to setGravity, and 0 as the duration to Toast.makeText. A reader has to know or look up that 17 means centered, 1 means horizontally centered and 0 means a short toast. Some files already carry comments explaining these numbers. I want these calls to use the named framework constants, so the intent reads directly from the code. Behaviour must stay exactly the same: same layout alignment, same toast position and same toast length.

In TradeMenuGpNew, the popup that lists field names and values builds a TableRow per field. It calls setGravity(17) on the row and setGravity(1) on both TextViews. Three response handlers show a failure toast when a QueryResult is not successful. Each one calls Toast.makeText with a duration of 0 and then setGravity(17, 0, 0). The same pattern appears in CapitalHoldActivity, RiskEvaluation, RiskAbilityQuery, AppropriatenessMenu, FundTransferOld and FundCompanyTable. Some of these already carry comments saying "0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER". That comment is only needed because the code does not say so itself.

Nothing is broken at runtime. The problem is readability and consistency. MarginQuery already uses Gravity.CENTER but still passes 0 for the duration. MarginContractExtensionEntrustXC uses Toast.LENGTH_SHORT but still passes 17 for gravity. So the codebase is half-converted, and a reviewer cannot tell at a glance whether a literal is deliberate or just leftover.

The simplest fix is a literal-to-constant substitution. 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL in the view setup. The toast duration 0 becomes Toast.LENGTH_SHORT. These constants are compile-time values that equal the literals, so the output is identical. I could instead add a helper for the "centered short toast" pattern, since it repeats in so many handlers. That would mean a new API and call-site restructuring in a change meant to stay mechanical, so I'm leaving it out. Each file that now names Gravity needs an android.view.Gravity import. TradeMenuGpNew and most of the others lack one; MarginQuery already uses Gravity.CENTER. The explanatory comments in RiskAbilityQuery, AppropriatenessMenu and FundTransferOld become redundant. For now I'm leaving them in place and only updating the calls.

I need to read each literal in context before replacing it. setGravity(1) on a TextView is CENTER_HORIZONTAL, not CENTER. Mapping it to CENTER would also center vertically, and that would shift the popup text within its row. The TableRow's 17 is CENTER. The padding arguments and the "--" placeholder text stay untouched. Other files not covered here probably carry the same literals, and a project-wide search for setGravity(17 and makeText calls ending in a literal 0 is still worth running.

Since behaviour is meant to be identical, a test should pin down that it is. The failure toast in the trade menu handlers should still be short and centered. The popup rows should still center their content horizontally. A build check that every touched file compiles with its new import is the main guard. A UI or Robolectric test asserting the toast's gravity is Gravity.CENTER and its duration is Toast.LENGTH_SHORT would lock that in.